A call-back reminder is set for about 30 minutes ahead, but nothing makes sure it still fires when the phone has gone into doze. The reminder should go off on time even while the device is idle, because a missed call-back defeats the reminder's purpose.

Right now the reminder test only checks that an alarm gets scheduled between 29 and 30 minutes out. It also checks that a timer labelled "Ann Lee" is created in the Running state with 1,800,000 ms. It never checks how the alarm is scheduled. If the scheduling code uses a plain set or setExact on AlarmManager, the system can hold the alarm back until the next maintenance window while the phone is in doze. The reminder would then show up late. I'll have the scheduling path use the allow-while-idle variant so the alarm gets through doze.

The test should pin this down by asserting isAllowWhileIdle on the alarm that ShadowAlarmManager reports as the next scheduled one. The existing timing assertions stay as they are. The scheduling call should probably be exact as well as idle-allowed, and that choice needs a look wherever the alarm is set. Alongside this, the timer test asserts that the reminder's channel is IMPORTANCE_HIGH, so the running timer's quiet channel does not mute the reminder.